The bottom sheet controller in the embedded player's bottom sheet UI does nothing yet. Its constructor takes eight untyped arguments and ignores them, and it cannot actually show a sheet. I want the Shorts segment import dialog to build on this controller, so it needs to become a real reusable base. A subclass should supply its content view and the label for a single action button. Pressing the button confirms and closes the sheet. Subclasses should hear when the sheet appears and goes away, and be able to make it non-draggable.

Right now BottomSheetController is a concrete class full of placeholder members. The constructor takes eight plain Object parameters and does nothing with them. createState and resetSheet just return null. There are some public fields such as behavior, sheetContent and stateSource, but nothing sets up a sheet or shows one. So anything extending it would get no behaviour at all. That is the gap SegmentImportDialog runs into: I am moving it off ConfirmSheetDialog and onto this controller.

My plan is to make the class abstract. It keeps the existing public fields and the stub methods, so anything already touching them still compiles. The constructor gets real types: a Context, the db fragment manager, a DataSource logger, an Optional header, and four booleans. For now only the context and the fragment manager are stored. The context goes into an inner Sheet object, and the fragment manager is exposed through an accessor. The remaining parameters are accepted but not yet acted on. I probably need to come back to those rather than pretend they work.

The inner Sheet builds its layout only when it is shown. That layout is a vertical LinearLayout holding the subclass's content view, followed by one Button labelled with the subclass's action text. Clicking the button calls onConfirm and then dismisses. I wrap this in a Material BottomSheetDialog for three reasons: it already handles the sheet chrome, it exposes getBehavior() so I can set draggability from isExpandable(), and it gives show and dismiss listeners that I map onto onShown and onDismissed. Building the view lazily in show() means subclasses can rely on their own fields being initialised. That would not be true if I called the abstract methods from the base constructor.

There are two edge cases to handle. First, a subclass may return the same content view on a second show, and that view would still be attached to the old layout. So I detach it from any ViewGroup parent before adding it, otherwise addView would throw. Second, dismiss can be called before the sheet was ever shown, so the dialog reference is null-checked. The callbacks are no-ops by default and isExpandable defaults to true, so a subclass only has to implement createContentView and getActionText.

Beyond this class, SegmentImportDialog has to implement those two methods and pass arguments that match the new protected constructor. Any other subclass or caller of the old eight-Object constructor still needs a look. Tests should cover these points:
- showing builds a dialog whose content contains the subclass view plus a button carrying the given text;
- clicking the button calls onConfirm before the sheet is dismissed, and onDismissed fires;
- onShown fires on show;
- a subclass returning false from isExpandable yields a non-draggable behaviour;
- dismiss before show does nothing;
- showing twice with the same content view does not throw.